The Robolectric tests each carry their own copies of the same low-level steps: starting the home screen, advancing the main looper clock, polling until something finishes, sending touches, and saving or decoding bitmaps. These copies are drifting apart and clutter the tests. The tests should use one shared set of steps, so they read as user flows and stay consistent.

In HomeFlowTest, backAfterTwoSecondsOnlyWarnsAgain moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly. That is the only reason the file imports Looper and Duration. It already takes startHome, tap, idle and picture from Flow. Other test classes in the fragments package need the same helpers and keep private versions of them, such as save. Since Flow is package-private and those classes live in another package, I am making Flow and its methods public. I am also adding the missing steps to it: later(ms) to advance the main looper, waitFor, touch, release, click and decode.

In this file, the 2100 ms wait becomes later(2100) and the imports of Looper and Duration go away. I could instead add a local one-line helper, but that keeps the duplication. With a shared later, every test advances the clock the same way. The behaviour should not change: later is the same idleFor call, so 2100 ms still falls past the two-second back-press window. The test still asserts that the second onBackPressed does not finish the activity.